Presenters and listeners across the app keep explicit casts on `this.model`, `this.view`, and list elements, even though these fields are already typed through generic presenter bases. The casts clutter the code and hide type mismatches. Remove them without changing behaviour.

In `loadVideoList`, the presenter casts `this.model` to `USDramaTypeListModel` before calling `fetchVideoList`. The success and error lambdas then cast `this.view` to `ProgressView` before calling `finishRefresh`, `showItems`, and `hideLoading`. The class extends `USDramaTypeListContract$Presenter`, which is probably generic over its model and view types, like `USDramaPresenter` with its `USDramaModel` parameter. If so, these fields already have the right static types and the casts add nothing. They can also mask a bad contract declaration until runtime.

I plan to drop the casts rather than add typed local variables or helper getters. That only works if the contract's type parameters really expose `fetchVideoList`, `finishRefresh`, `showItems`, and `hideLoading`, which I still need to check. If they don't, the code won't compile. The same cleanup applies in `USDramaPresenter`, `NoticeDialogPresenter`, and `TabPageChangeListener`, where `tab.getList()` needs a typed element list. Behaviour stays the same: finish refresh with true or false, hide loading, show the toast. The main check is a clean build, plus a quick test that success and error still reach the view.